Several custom views read their XML attributes from TypedArray using hard-coded numeric positions such as 0, 1 and 2. If the declare-styleable order ever changes, colours, sizes and text get silently mixed up. The reads should be tied to the attributes themselves, so the views stay correct whatever the attribute order.

DatePickerView currently reads `unit` from position 0, `otherColor` from 1 and `centerColor` from 2. Those numbers only work because aapt's generated index order happens to match them. The dpv_a_/dpv_b_/dpv_c_ prefixes look like they exist to force that ordering, though that is an inference. Any rename or new attribute would shift the positions. The result would be a colour read as a string, or the wrong default, with no compile error. The fix is to use the generated R.styleable.DatePickerView_* constants, which the build keeps consistent with the declaration. Renumbering the literals would just leave the same trap in place.

Default values and the read-before-initPaints ordering stay as they are. The same pattern exists in DoubleTextView, CustomRoundImagView and TabAreaSelectView, so I'll convert those too. A test could inflate each view with distinct attribute values and assert that each field gets its own value, for example that the center and other colours are not swapped.